The statistics reporting method in BsLightStatistics is cluttered with redundant casts. Every key passed to putJunkString is a string literal that is also wrapped in a String cast, across all thirteen breathing-light switch entries. The casts add noise, trip lint and IDE "redundant cast" warnings, and make the block harder to read and extend. The same kind of cleanup is being done across the app. Afterwards these calls should read plainly, with no change to behaviour: the same keys, values, value types and defaults are reported for each switch as before.

The method I'm looking at gathers the on/off state of each breathing-light feature into booleans. Among them are exLight, inComingCall, inCalling, appNotification, screenOn, screenOff, usbPlugin, the two charging flags, batteryLow, music, multi_control and doNotDisturb, the last one derived from providerHelper.getLightTypeIsOn() == 1. Each boolean is then reported through putJunkString with PACKAGE_NAME, a key such as "bslight_onoff", either DEFAULT_STR_SWITCH_ON or DEFAULT_STR_SWITCH_OFF, VALUE_TYPE_INT, and DEFAULT_STR_SWITCH_OFF as the default. Every key literal is currently written as ((String) "…").

The problem is purely one of noise. A string literal is already of type String, so casting it to String does nothing. The compiler drops it, and static analysis flags it as a redundant cast. Thirteen of these in a row make the reporting block look more complicated than it is. A reader might also wonder whether the cast is there to pick an overload of putJunkString. It can't do that: the literal's static type is String either way, so overload resolution is identical with or without the cast. That is what makes removing it a behaviour-neutral edit.

I'll keep the cleanup narrow. I considered going further, for example pulling the keys into named constants or folding the thirteen calls into a loop over a key-to-boolean table. The repeated structure certainly invites that. But doing so would turn a mechanical warning fix into a refactor with its own review risk. It could also reorder or rename things that downstream statistics depend on. The key strings must stay byte-for-byte identical, since they are what ends up in the reported data. So I'll drop just the casts and leave each literal, its numbered comment and the argument order untouched. The `providerHelper.getLightTypeIsOn() == 1 ? true : false` ternary is redundant too. It is outside the line set I'm touching, though, and I'll leave it rather than widen the edit. The plugin call has no space after the comma before the key; I'll leave that spacing as it is too.

This fits the same sweep happening elsewhere in the project. Utils drops an (int) unboxing cast on colors.get(i). Several preferences, and BsLightEditorActivity, drop View casts on findViewById results, which the generic findViewById signature makes unnecessary. In the editor activity, removing the ImageView casts also leaves its ImageView import unused, so that import goes. In this file there are no imports tied to the casts, because String needs no import, so nothing else here has to change.

Edge cases are basically absent. No cast here could ever have thrown at runtime, and none narrowed or converted a value, so nullness, boxing and the type of the value arguments are all unaffected. The value expressions still pick between DEFAULT_STR_SWITCH_ON and DEFAULT_STR_SWITCH_OFF from the same booleans, with the same VALUE_TYPE_INT and default. The one thing I need to be careful about is not mangling a key while editing. A typo like a lost underscore would silently change a reported field name. I'll compare the keys against the comments beside each call, which repeat them.

For verification, the build should succeed, and the lint or IDE report should no longer show redundant-cast warnings for this method. If there is a test around this statistics routine, the useful thing to pin down is the exact set of thirteen keys passed to putJunkString. Each should come with the correct ON/OFF value for a given combination of switch states, and with VALUE_TYPE_INT and the OFF default. That would catch any accidental key change, which is the only realistic way this edit could go wrong.